The content provider's favorite, rating and play-history helpers still talk to MediaFile2 through its old accessors (hasMediaId, getMediaId, getName, getDateModified). MediaFile2 and its callers elsewhere are moving to a smaller vocabulary built on id, path, title and duration. The provider now lags behind and will not build against the updated item. It should work with the current MediaFile2 API. Library tracks should stay keyed by id and plain files by path. Each favorite toggle or recorded play should store the item's title, plus the duration for path-only entries.

Today every MediaFile2 entry point in the provider splits on hasMediaId(). isFavorite, setRating and recordPlay each go to an id-keyed helper (getIntByMediaId, setRatingById, recordPlayById) when a media id exists. Otherwise they use a path-keyed one (getIntByPath, toggleFavorite, recordPlayByPath). The writing helpers receive getName() as the label, and the path-keyed writers also receive getDateModified(). The constructor that counts and splits a list of MediaFile2 into mediaIds and paths arrays uses the same hasMediaId()/getMediaId() pair.

MediaFile2 is being reshaped around hasId/getId, hasPath, getTitle and getDuration. In the other callers, isLibraryTrack becomes hasId and isFileItem becomes hasPath. The provider has to follow, or it breaks as soon as the old names go away. I map hasMediaId to hasId and getMediaId to getId one for one, so the id-versus-path branching keeps its current shape. The label becomes getTitle. For the path-keyed writers I pass getDuration where getDateModified went. The trailing value that identifies or describes a path-only row is probably meant to be the track length, not a file timestamp. I still need to check the parameter names and column usage in toggleFavorite and recordPlayByPath so the value lands where it belongs. I keep the helper signatures as they are rather than adding overloads that take MediaFile2, because the thin wrappers are already the single point of translation.

Edge cases: an item with neither an id nor a path still falls through to the path branch, as before, and still gets whatever the path helpers do with an empty path. An item with both an id and a path still takes the id branch. The list-splitting code must use the same predicate for counting and for filling, or the array indexes drift. Both passes therefore switch to hasId together.

Beyond this file, every other caller of the old accessors needs the same migration, and any remaining use of getDateModified needs a check. Tests should pin down three things. A MediaFile2 with an id routes to the id helpers and one without routes to the path helpers. Rating and play records carry the title and, for path entries, the duration. A mixed list fills mediaIds and paths with the right counts.